The tracing results screen is out of step with the other health-test screens (strength, flexibility, measurements), which now show a titled header, an empty state and a loading indicator, and take their colour from the centre's configured primary colour. Tracing still shows a bare list of items, never hides its loading view once data arrives, and has no proper empty state when the request fails or returns nothing. Tracing results are also downloadable documents that users need to open. The screen should match its siblings: a header with the screen title, a clear empty state, the loading view dismissed on every result, branded progress colour, and tappable results that open in the browser.

Today the fragment inflates FragmentTracingBinding, sets `colors` from `viewModel.appSettings.theme.getColors()`, and observes `resultLiveData`, a list of TracingItem. Each emission builds a new TracingAdapter over that list and nothing else. No header carries the title from `fragmentArgs`, nothing signals an empty result, and the loading frame is never hidden. The header callback it implements is `onSettingsClick`, and it navigates to settings only while this fragment is the current destination.

The sibling screens are moving to a shared pattern. They use a layout with a `frameLoading` view and a `progress` bar tinted through `setProgress` or `setPosition` with `settingsRepository.customAppRepository.getPrimaryColorInt()`. The header is built as data and handed to the adapter, so it scrolls as the list's first item. The header callback is also being renamed to `onAction`. Tracing has to follow, or it breaks once HeaderListener changes. The tracing view model probably now exposes `downloadTestData`, a nullable DownloadTestData, and I observe that in place of `resultLiveData`, in both `onViewCreated` and `onDestroyView`, so the remove-before-super ordering stays correct.

I keep the existing approach of a fresh adapter per emission, as the doc comment describes, and do not diff the list. The header is now part of what the adapter draws, so rebuilding it whole with the header is simplest and matches the other screens. The header gets the title, `this` as listener, an empty flag, and null for chart data, since tracing has no chart. The adapter also receives a CustomTabsLauncher bound to this fragment, so result documents open in custom tabs, and the `progress` view, probably to show activity while a document is being fetched. I switch to the BaseRalviZaBinding layout rather than giving FragmentTracingBinding its own loading and progress views. `viewModel` becomes internal. It is unclear from here exactly who needs that, probably a test or a collaborator in the module.

For edge cases, a null emission, meaning a failed request, must still hide `frameLoading` and produce the header's empty state through `items.isNullOrEmpty()`. It must not leave the spinner running or crash. Flexibility toasts on null instead, but here the empty header is enough. An empty but non-null result behaves the same way. Because `requestTracingData()` runs on every view creation, returning from settings shows the loader again until the new emission hides it.

Elsewhere, the layout, the view model fields (`downloadTestData`, `settingsRepository`), the adapter and HeaderListener's `onAction` all need to line up. These still need a look. Tests should pin down several things. Any emission, null included, hides the loading frame. Null and empty results mark the header empty. A populated result yields an adapter whose header carries the nav title. `onAction` navigates only from the tracing destination. After `onDestroyView` the observer is no longer registered.